Cancelling a download on the file download screen does not stop anything. Once the download has begun, it keeps running in the background and still reports completion. Cancelling before it begins deletes the whole download folder, including files the user already had there. Cancel should stop the transfer, remove only the partial file, and leave other files alone.

Today cancelDownLoad sets updateHandler to null, deletes localPath and finishes. Nulling the field only keeps this screen from starting the transfer on REQUESTDOWN. A task that has already started got the handler through set_uiHandler, so it keeps its own reference. It goes on reading and writing, publishing progress and calling onReturnData. The delete also goes wrong in the other direction. Before REQUESTDOWN, localPath is the folder, and IoUtil.deleteFile deletes recursively, so it removes every file in it.

I'll keep the started UpdatedAysncTask in a field and tell it to stop. Inside the task, a volatile flag is checked before each is.read. When it is set, the task deletes apkPath and returns without calling onReturnData. I prefer this to closing the stream from the UI thread. A read that is already blocked still finishes first, so the stop happens at the next read.

I'll also make deleteFile remove only a file or an empty folder, so a cancel before the start can no longer wipe the folder. If a partial file exists, both the screen and the task may try to delete it, which is harmless. Any other callers of deleteFile that relied on the recursive delete still need a look.

Tests should cover two cases. Cancelling mid-transfer should leave no file and produce no completion callback. Cancelling before the start should leave existing files in the folder intact.